The camera makeup panels, starting with the blush panel, still talk to the old touch-handler listener type from the beauty common library, while the rest of the camera makeup code is moving to the shared presenter interface. The blush panel should send its intensity, style and colour changes through that presenter, and be wired up the same way as the brow, eye-contact and eyelash panels. It should also still scroll its style and colour strips to the saved selection when it opens. Nothing the user sees in the panel should behave differently.

Today CameraChangeBlushView keeps a TouchHandler as its makeupListener. It calls onIntensityChanged(true, progress) from the seekbar and onMakeupChanged(true, style, color) from the style and colour clicks. It is handed that object through setMakeupListener. During init it also sets CameraActivity.skipNextToast, builds its thumbnails from BlushThumbnails, and calls an unclear method c(...) on both RecyclerViews with the saved index. From where it is called, that method is plainly meant to bring the saved item into view. The brow, eye-contact and eyelash views have the same shape, and they are moving to BeautyPresenter together with this one, so blush has to follow or it will no longer fit the code that wires these panels up.

The change is a mapping, not a redesign. onIntensityChanged becomes applyAdjust and onMakeupChanged becomes applySelect. The arguments stay exactly as they are: the leading true, -1 for "no blush", and -2 for "leave this part unchanged". The setter becomes setPresenter(BeautyPresenter), matching the sibling views, so the code that hands a presenter to every panel can treat them alike. I could keep a setMakeupListener wrapper, but the old type is being retired across all the panels, and keeping one panel on a different name would only mislead. For the scroll, I'll call smoothScrollToPosition directly, since that states the intent, instead of keeping the unclear c(...) call. The static flag becomes CameraActivity.sSuppressToast and the thumbnail source becomes CameraBlushThumbsRes. Both need to match what those classes now declare.

Some behaviour must stay exactly as it is. When styleIndex is -1, init hides the seekbar and the colour list, selects item 0 and scrolls to 0. Otherwise it selects and scrolls to the stored styleIndex. The colour list is selected and scrolled to colorIndex either way. In the seekbar callback, progress is stored and sent only while the seekbar is VISIBLE. Picking item 0 stores -1, hides the seekbar, sends applySelect(true, -1, -2), and slides the colour list out if it is showing. A colour click stores the palette position as colorIndex, selects it in the adapter and sends applySelect(true, -2, color). The analytics event still reports the stored index, so clearing still logs -1.

One ordering detail matters. seekBar.setProgress runs before the change listener is attached, so restoring the saved progress does not reach the presenter while makeupListener is still unset. The presenter is only assigned after construction, through the setter, so I won't reorder anything in init.

Beyond this file, whatever creates these panels has to call setPresenter with a BeautyPresenter instead of setMakeupListener with a TouchHandler. That caller probably lives in the camera activity or a fragment and still needs a look. CameraActivity must expose sSuppressToast, and CameraBlushThumbsRes must offer the same constructor and provider role as the old thumbnail class. The brow, eye-contact and eyelash views get the same treatment in step.

A test should use a fake BeautyPresenter and check several cases. Moving the visible seekbar should store the progress and call applyAdjust(true, progress). Moving it while hidden should call nothing. Tapping item 0 should leave styleIndex at -1 and call applySelect(true, -1, -2). Tapping a later style should call applySelect(true, pos, -2), and a colour tap should call applySelect(true, -2, color). Opening the panel with styleIndex -1 should select and scroll the style strip to position 0 with both controls invisible.